The coroutine step that handles the reply to "update worker info" is hard to read. It is written against short, unclear type and method names (p_2, h_2, d_2, z_2 and z_2's field b, a_2.r, pref.i). It also implements an untyped callback interface, so nothing states that a success carries a WorkerInfo. I want it expressed in terms of the standard coroutine and HTTP response types, with the success value's type stated. Behaviour must stay exactly the same: the same Success and Error results, the same error text and the same "restriction" preference write.

Today SetWorkerInfoSuspendLambda extends h_2 and implements p_2. Its constructor and create take d_2 continuations. invoke casts the incoming value to z_2 and starts a fresh copy with o_2.a. invokeSuspend first calls a_2.r(obj), then reads the RPC payload from the z_2 field b. It maps the result into a WorkerInfo and a Restriction. If either is missing, it builds the message through android.support.v4.media.d_2.a("Не удалось обновить информацию о пользовалете. Код ошибки "), appends the RPC error code and ". Обратитесь в техподдержку", and returns Result.Error. Otherwise it calls pref.i("restriction", restriction.getStringValue()) and returns Result.Success. None of these names explains itself, and what they stand for is unclear at each call site, so reviewing the logic means guessing at every step.

The readable equivalents follow from how each one is used. d_2 is passed wherever a continuation goes, so it becomes Continuation. o_2.a is the argument given to invokeSuspend, so it becomes Unit.INSTANCE. The call at the top of invokeSuspend on the resumed value becomes ResultKt.throwOnFailure. The base class becomes SuspendLambda and the annotation becomes DebugMetadata, with its c, f, l and m values untouched. z_2 is the HTTP envelope and its field b is the body, so they become Response and body(). The StringBuilder helper turns into a plain new StringBuilder with the same prefix. pref.i is the string put, so it becomes putString with the same key and value.

For the interface I plan to implement ResponseSuccessHandler<WorkerInfo> rather than carry over p_2. The type argument records what a success carries. invoke then takes a Continuation as its second parameter, which the shared handler contract probably declares; I still need to check that its signature matches exactly. The sibling lambdas for sign-up, referral and the notification list have the same structure, and they get the same treatment with Long, UserReferral and List<Notification>. That way the whole family reads alike.

The two branches build the same error message in the same way, and I could fold them into one helper. I am keeping this pass to renaming and typing so it cannot change behaviour. Restructuring can come later, once the code is readable.

The edge cases come from the code itself. If body() is null, rpcResponse is null, errorCode stays null, and the message ends in "Код ошибки null. Обратитесь в техподдержку". The restriction preference is written only on the Success path; the Error returns come before the putString call. The cast of the result in invoke still assumes a Response arrives, as the z_2 cast assumed before. ApiImpl's pref field must expose putString, and the other call sites that still use pref.i or the old envelope names need a look so they compile against the same types.

A test should cover a body that maps to both WorkerInfo and Restriction. It should return Success with that WorkerInfo and store restriction.getStringValue() under "restriction". A body whose error code is 403 should give the full "…Код ошибки 403. Обратитесь в техподдержку" text and must not touch the preference. A null body should give the text ending in "null". A failed resume value passed to invokeSuspend should throw rather than produce a Result.